The program tests cannot drive a user leaving the app and coming back to it. A route in the start harness can open destinations, tap views, wait, take screenshots and end a camera recording, but it cannot send the app to the background and return. Returning to the app is when the app-open ad should appear, and that path is currently untested. The harness also starts the app without the manifest's content providers that a real process creates at startup. As a result, process-wide lifecycle observers never see the app go to the background or come back. What's wanted is a route step for leaving and returning, so a test can check that the app-open ad shows.

The start harness launches MainActivity through Robolectric.buildActivity and keeps the controller in a local inside launch. The step function reads a route name and does one of a few things: it opens a destination, clicks a view, waits, takes a shot, or, for camera:done, has the camera device finish a recording. None of these touch the activity lifecycle after launch, so a route cannot pause, stop and restart the activity. To let step act on the lifecycle, I'll store the controller in a companion-level nullable var when launch builds it. Then a "background" step can call pause().stop(), let the looper settle for two seconds, and call restart().resume(). I chose settle over a fixed route wait so the step is self-contained, and I'll describe the new step in step's doc comment next to the others.

Driving the activity alone isn't enough. The app-open ad probably listens on ProcessLifecycleOwner, and that owner only tracks activities after androidx.startup's InitializationProvider has run. On a device the provider runs at process start. Robolectric's test application doesn't create manifest providers on its own, so the process lifecycle never moves and "coming back" is never noticed. I could call AppInitializer or ProcessLifecycleOwner's initializer directly. But then the harness would have to know which initializers the app registers. Creating every provider the package manager reports under GET_PROVIDERS, through Robolectric.buildContentProvider(...).create(info), mirrors what the platform does and picks up any other provider too. I'll do it at the top of launch, before the activity is built, so the owner is already watching when MainActivity is created. The providers list can be null, hence the safe call. The class cast is unchecked, but every manifest provider is a ContentProvider.

Edge cases: calling step with "background" before launch would fail on the null controller. That's acceptable, since routes always run after launch. The pause/stop pair has to come before restart/resume, or ProcessLifecycleOwner won't count a stop followed by a start.

Something else has to change alongside this. All tests share one JVM, so the androidx.startup singleton, ProcessLifecycleOwner's counters and registry, and the ad managers' static instances would carry over from one test's application to the next. The base test class needs an @After hook that resets AppInitializer's instance, gives ProcessLifecycleOwner fresh counters and a new LifecycleRegistry, and clears the AppOpenManager, AdFlowHandler, AdManager and AdConfigManager instances, as a new process would.

A test should launch the app, clear ShadowLog, run the background step, and assert that the log records the app-open impression, "AdImpression logAdImpression: ad_impression_open". A second test can check that home still shows the native ad loaded since the splash, now that the providers are created at launch.